The shared view-visibility helper in the `unnamed` package has an unclear name, `ViewUtil2`. The "2" says nothing about what the class does and suggests a second or throwaway version. Callers across the app, including `ToolPanelFloatingView`, download preview, message list views and VoIP screens, should refer to it by a descriptive name. Behaviour should stay exactly the same: the same views get shown and hidden at the same times.

`ToolPanelFloatingView` calls `hide` and `show` on the helper for `leftIcon`, `rightIcon` and `tipView`. It does this in `setCouple` and `setSingle`, and in `setSingleDelay` both directly and inside the 200 ms delayed Runnable. Many other classes use the same helper for `setVisible`, `setViewVisible`, `setKeepScreenOn`, `setLayoutSize`, `setEnabledRecursive`, `removeFromParent` and `applyTopBarPadding`. I'm renaming the class to `ViewUtils` and leaving every method name and signature alone. That keeps each call site a plain substitution with no logic touched. I'm deliberately not merging methods or moving them into another utility, because that would widen the change and risk subtle behaviour differences.

Every importer has to move in the same step, or the build breaks. Beyond the panel, I know of the download preview fragment, the message list footer and reference list, the VoIP activity, the settings and attachment screens, `ClickStyleLayout`, the pay bill item view and the identity capture activity. Other files probably import it too, so I'll search the whole project for `ViewUtil2`, including any reflection or string references, and the class file itself gets renamed. Ordering matters in `setSingleDelay`: `leftIcon` is hidden immediately, while `rightIcon`, `tipView` and `isCouple` change only after the delay, and that must stay as it is. A test should confirm `setCouple`, `setSingle` and `setSingleDelay` leave the same visibility states and `isCouple` values as before. A clean compile is the main check for the rest.